The start test and several screen tests (employees, settings, backup, main activity) each carry their own copy of the same "run the main looper until a condition holds" polling logic. The start test uses an inline loop that gives up silently rather than naming what it waited for. I want one shared wait used everywhere, so the tests behave alike, long waits such as the splash delay are covered, and a timeout says what was being awaited.

In the start test, the wait for the seeded providers (VF_CASH, ORANGE_CASH, ETISALAT_CASH, WE_PAY) is a bare while loop. It checks the condition, idles the main looper for 50 ms of shadow time, sleeps 20 ms, and stops after 300 tries. On timeout it just falls through to the assertTrue, so the failure reads as a plain false assertion. The screen tests each define a private helper with the same 300-round body that throws "Timed out waiting for $what", and BackupScreenTest's message adds its status text. The shared test setup file in com.example.ui already holds resetDatabase and a polling helper. That is the natural home for one wait function that runs the main looper and its clock until the condition holds, for at most 15 seconds. I'll make that the single helper and import it everywhere.

In this file, the loop becomes one call labelled "seeded providers". The Looper, shadowOf and Duration imports then go unused and come out. I keep the assertTrue that follows: it is redundant once the wait throws on timeout, but harmless. The other tests drop their private copies and their now-unused imports, and MainActivityTest's database setup moves to resetDatabase. BackupScreenTest loses its extra status text on timeout, so I should check whether the shared helper's message is enough there. To check the change, the start test must still see the seeded providers, settings and alerts channel, and a wait that never succeeds should fail with a message naming what it waited for.